The dialogs in the reader screen (the permission rationale, the offer to delete a missing file from history, and the PDF password prompt) are built through a helper type whose name and short method names (u, t, r, h, v, H) say nothing about what they do. It comes from an unrelated ads package, which makes the dialog code hard to read and fragile. These dialogs should be built with the standard AppCompat alert dialog API. Titles, messages, icons, buttons, non-cancelable behaviour and click handling must stay exactly as they are today.

Right now ReadActivity builds every alert through `as0`, which is imported from `com.google.android.gms.internal.ads`. It calls `u` for the title, `t` and `r` for the positive and negative buttons, `v` for a custom view, and `h` to get a `MessageDialog`. It also writes directly into a params object exposed as `H`, typed as `app.core.AlertDialogBuilder`, to set message, iconId, title and cancelable. The names are unclear. From the call sites they clearly act as an alert builder. The same pattern appears in the password helper, the bookmark delete action, the consent retry listener and the settings menu listener, so I plan to change them all in one pass.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with its named methods: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Where the current code writes fields on the params object, I keep those writes and retarget them at `builder.P` typed as `AlertController.AlertParams`. That covers `message`, `iconId`, `cancelable`, and in the password prompt `title` taken from `params.context.getText(message)`. Rewriting everything as `setMessage`, `setIcon` and `setCancelable` would read better, but it changes more at once. Keeping the field assignments lets me check each site one to one. I still need to confirm that `P` and `AlertController.AlertParams` are reachable from this package with the AppCompat version in use. If they are not, I switch those lines to the setter calls.

The `passwordDialog` field changes type from `MessageDialog` to `AlertDialog`. The comment says displayFromUri dismisses it on the next load attempt, so that caller and any other user of the field need a look to make sure they only rely on the dismiss and show behaviour that `AlertDialog` offers. The listener classes `ReadPermissionDialogListener`, `ReadDialogListener` and `ActionClickListener` are passed straight to `setPositiveButton` and `setNegativeButton`. They must implement `DialogInterface.OnClickListener`, and I should verify that rather than assume it. Once every site is converted, the imports of `as0`, `app.core.AlertDialogBuilder` and `MessageDialog` go away. Whether those core types can then be deleted depends on the files I have not converted yet.

Some edge cases carry over unchanged. The password prompt calls `setView` twice: first with the bare `EditText`, then with a `LinearLayout` that contains it. With AppCompat the second call replaces the first, so the dialog shows the layout. That matches how the current code reads, but I want to confirm it on a device. The prompt must stay non-cancelable, so a back press cannot leave loading half done. The two missing-file branches use `android.R.string.yes` and `no` with listener codes 2 and 1. The password buttons use codes 4 and 0, and the input field is handed to `ActionClickListener` so it can read the typed password. None of those codes should move.

The history-delete dialogs take their context from `activity.getBaseContext()` to resolve strings, while the builder is constructed with the activity itself. I leave that split as it is. The builder needs the activity for theming, and the strings resolve the same either way. The permission rationale still uses the literal "Permission Needed" and "Rationale" text. The task says the wording should not change, so I leave it.

A test should open each dialog and check a few things. The title, message and icon must be the expected resources. The button labels must be right. Clicking positive or negative must reach the right listener with the right code. The password dialog must ignore cancel attempts, and a second load attempt must dismiss a password dialog that is still open.